The socket tablet reader never fills its packet buffer before decoding, so it parses stale or empty bytes. LCD command replies can also pick up leftover data from an earlier command. After the reader thread exits, the object cannot start listening again. Packets should decode from real input, replies should match their command, and the reader should be restartable.

In the socket reader loop, the try block computes packetType from packetBuff[0..3] and dispatches on it, but nothing in that block reads from inputStream into packetBuff first. Every pass therefore decodes whatever the buffer already holds. Wrapping inputStream in a DataInputStream and calling readFully(packetBuff) blocks until a whole packet has arrived, which avoids handling partial reads from a plain read() by hand. An end-of-stream or socket error then surfaces as an IOException. I still need to check that the existing catch handles it and leaves the loop cleanly. When the loop ends, timeToDie stays true, so I clear it on exit to let a later start run the loop again.

For lcdSendCmdString, waitForNonPointCmdData can be satisfied by bytes left over from an earlier command or reply. I reset that buffer right before writeCommand. A test should check that a reply is not polluted by leftover bytes, that a packet split across socket reads still decodes, and that the reader can be restarted after it stops.